The parking-space detail screen, like several other activities, refers to its presenter interface by a name with a dollar sign in the middle, PsDetailContract$IPsDetailPresenter. Java source cannot name a nested type that way, and it reads poorly. Each screen should refer to its presenter interface by a plain top-level name, so the activity type-checks and is readable.

PsDetailActivityV3 imports PsDetailContract$IPsDetailPresenter, uses it as the type argument of BaseActivity, and uses it again as the return type of createPresenter, which builds a PsDetailPresenterImpl around a PsDetailCallback. The dollar-sign form is unclear. It names what is probably a nested contract interface, but in a form ordinary source code does not use to refer to one. The interface is moving to a top-level IPsDetailPresenter in the same psdetail package. My job here is to swap the import, the generic argument and the return type to that name.

I could import PsDetailContract and write PsDetailContract.IPsDetailPresenter instead. But the related activities are all moving to flat names: VisitorIPresenter, ChooseGenderPresenterApi, ICommonPaySuccessPresenter and others. Staying consistent with them is better. The interface file itself and PsDetailPresenterImpl's implements clause live elsewhere and still need a look, so that PsDetailPresenterImpl really implements the new top-level type. If it doesn't, createPresenter won't compile. A compile of this module is the real check. Beyond that, a smoke test that the screen starts and gets its presenter is enough.